The app's own protected-videos folder, listed as "Private videos", shows up as a card at the storage root even while the private folders are hidden. It should appear at the root only while the private folders are shown, and should disappear again once they are hidden.

Folders the app created, marked by a ".nekovideo" file, get added to the store by `FolderCache.scanDirectFolders`. That scan looks at every known folder plus `StoragePaths.rootPath` and adds any marked child, even an empty one. It never asks whether private folders are currently shown. The regular walk already leaves the app's own folder out while they are hidden, but this direct scan puts it back, which is how the "Private videos" card leaks onto the root. The fix is to check `ActionLoop.showSecureFolders` once per scan and skip any child that `FileOps.isSecureFolder` recognises while the folders are hidden. That matches the walk's rule and leaves every other created folder alone.

The test writes a video into the app's folder so the folder exists, then starts the app and asserts that no card with that name is present. It then shows the private folders and expects the card. Finally it presses the card and, after settling, expects the root card to be gone again, probably because entering the folder hides the private folders again. The video is deleted in a finally block so other tests see clean storage.